MusicDataFetcher's album search (kind 6), its kind 7 and its default branch call three AudioIdCache operations that do not exist yet, so the code does not build. It needs to compile, and any unexpected call into those branches should fail loudly.

AudioIdCache currently offers getLikedSongs and fetchCollectedAlbums, both delegating to JsonParser.fetchUserPlaylists. MusicDataFetcher kinds 6 and 7 and its default branch expect three more suspend members with the same @JvmStatic, call-from-anywhere shape. The album search takes a keyword, page and page size and returns a Result list of album matches. The second takes a hash and returns a nullable list. The third takes a key and returns nothing. As far as I can tell nothing builds those kinds, and I don't know what requests they should make. So I won't guess at an endpoint or a JSON layout.

For the album search I could return an empty list or a Result.failure, the way ApiClient.reportListening answers a failure that its uploader logs. An empty list would look like a real "no results", though, and nothing here reads a failure. Instead, each member throws IllegalStateException naming itself, so a stray call fails with a clear message. The album search also needs an AlbumMatch type carrying id and globalId, which lives with the other small records. A test should check that the three signatures compile against MusicDataFetcher's calls, that each one throws IllegalStateException with its own name in the message, and that getLikedSongs and fetchCollectedAlbums behave as before.